The helper classes that work for ImagePagerFragment keep their reference to it in a field called `activity`. That name is misleading, since the object is a fragment, and it makes lines such as `activity.activity` or `activity.getActivity()` confusing to read. The field should be named after what it holds, with no change in behaviour.

PreloadTask takes an ImagePagerFragment and stores it as `activity`. In doInBackground it calls `activity.getActivity().getApplicationContext()` to fetch the advertising ID. In onPostExecute it sets `lastPath` on the fragment and, when `supersonic` is non-null, initialises the interstitial using `activity.activity` and `activity.getString(...)`. The real host Activity is the fragment's own `activity` field, so the outer name hides which object is which. I rename the field and the constructor parameter to `fragment`. Every use then reads clearly, for example `fragment.activity` for the host and `fragment.getActivity()` for the framework call. I leave the fragment's own `activity` field alone. It really is the Activity, and renaming it would reach further than this cleanup needs.

The same naming runs through the click listeners and MainActivityCallback, so I rename those in the same pass to keep the convention consistent. Since the field is package-visible and final, I should check whether anything outside these classes reads `.activity` on a listener or task instance. Nothing should change at runtime. A build plus the existing flows (camera, gallery, ad preload) should confirm that.